The main market screen no longer lines up with the shared pieces it depends on. It refers to the download controller and the download-record store under unclear package names instead of the download library's own classes. It also uses older names for the shared HTTP client accessor, its teardown call, the API success callback and the session's upgrade-check timestamp setter. Other screens (category, detail, search, custom apps, home tab) are being brought in line at the same time. The main screen needs the same treatment so the app compiles and behaves consistently.

MainActivity holds a download controller and a download-record DAO. Their fields are typed as e.s.a.a_2 and e.s.a.b.a_2, and those same names appear in onCreate-time setup, in the install callback, and in the pause, resume and start-download paths. The names are unclear. The FileInfo objects these calls return already come from com.yaoxiaowen.download, and the sibling screens import DownloadController and DownloadInfoDao from that package, from com.yaoxiaowen.download and com.yaoxiaowen.download.db. Keeping a different type here probably means the field can't be passed to or compared with what the other screens use, and once those screens move the two sets of names can drift apart.

The other mismatches are in shared helpers. The proxy receiver calls HttpClientHolder.getInstance().getClient(), and the exit path calls shutdown(). The other screens are switching to getHttpClient() and release(). The API callback override is named onResponse, while the fragments are moving to onSuccess and onError. The upgrade-check branch records its timestamp with session.setLastUpgradeCheckTime, but HomeTabActivity is switching to setLastUpdateTime for the same purpose. Each of these probably fails to compile against the current helper and interface definitions, and I still need to check those definitions to confirm it. If the callback interface only declares onSuccess, then an @Override onResponse is a compile error, and if it still compiled somehow it would never be called.

I'm keeping this a rename only. I'll import the two download classes and use them for the fields, the local controller variables, the local DAO in the install callback, and the construction calls in setup. The member calls stay exactly as they are: the static c() to get the controller, a(...) to add or resume, d(...) to pause with size 0, e(context) to kick things off, and dao.c() to read the stored infos. The arguments also stay the same, including the "download_helper_download_action" action string. I could add wrappers with readable method names, and the single-letter calls invite that. But it would mean touching every screen at once and would go beyond the point of this change, which is to agree on type and helper names.

Behaviour has to stay identical. The proxy handler still only sets a proxy when getProxyHost returns non-null and never clears an existing one. The purchase branch in the success callback still reacts to types 7 and 17, where status "0" starts the download of detailMap. The upgrade block still sends the "com.jx.market.broadcast.check.upgrade" broadcast, records the time, and then calls MarketApi.checkUpgrade. The exit path still releases the session before releasing the HTTP client and finishing. Renaming onResponse also has to keep the same (int, Object) signature. I should also look at whether MainActivity overrides a failure callback still named onFailed, because the fragments are renaming that one to onError.

Other files need the same edits. Some are in this set: AppCategoryFragment, CustomAppsActivity, ProductDetailFragment, HomeTabActivity, CustomAppsFragment and SearchAppsFragment. Any remaining caller of getClient, shutdown, onResponse, setLastUpgradeCheckTime or the old download type names also needs updating, and a project-wide search should find them. The ApiAsyncTask callback interface and HttpClientHolder have to actually expose the new names, so I need to check both.

There is little new logic here, so testing is mostly about compiling and wiring. A build proves the overrides bind. On top of that, a test should check a few things. A type-7 or type-17 success with status "0" reaches the controller's add call for the detail item. Pause and resume on a download button call the controller with size 0 and the real size respectively. Finishing the activity releases the shared HTTP client. When the upgrade check is due, the session's last-update time is set.